The login web client and several other classes still call the project's own string helper class. The project is moving to the standard Kotlin string functions, so these call sites need to use the library equivalents and keep behaving the same. The client's page-finished hook also walks the activity's host list, but it should walk the activity's cookie collection instead. URL routing for the QQ login scheme, the Weibo scheme and ordinary pages must not change.

Right now `SourceLoginWebClient` imports `app.util2.StringUtils`. Its page-finished hook loops over `activity.hostList` and, for each item, calls `contains` one way and, only when that returns false, the other way, and the results go unused. `shouldOverrideUrlLoading` checks the URL with `StringUtils.startsWith(false, str, prefix)`, where the ignore-case flag comes first. A URL starting with "wtloginmqq://ptlogin/qlogin" gets a VIEW intent, and if that fails it shows the "未找到QQ客户端" toast and returns true. A URL that does not start with "sinaweibo://" is loaded with `webView.loadUrl` and returns true. Other files are making the same switch to `kotlin.text.StringsKt`, so leaving this one on the old helper would be inconsistent.

The risk is in argument order. `StringsKt.startsWith` takes the receiver, then the prefix, then `ignoreCase`. Every call has to be reordered to `(str, prefix, false)` so the comparison stays case-sensitive. `contains` already has the receiver and the needle first, so only the class name changes. I also point the loop at `activity.cookies`. That field and its element type still need a check so the `String` cast holds. The change in loop source is the one real behavioural difference. A test should cover three cases: a "wtloginmqq://ptlogin/qlogin…" URL fires the intent, a "sinaweibo://" URL is not passed to `loadUrl`, and an ordinary URL is loaded and returns true. Mixed-case prefixes must not match.